The live tracker mappers no longer compile against the reshaped JourneyStopDomain API. The stop's station identifier and name now live under new property names, and the leg extension helpers for scheduled time, station name and real-time status are now properties, not functions. The mini tracker stop mapping should build again and produce the same stop info from a journey stop.

In MiniTrackerStopInfoDomainMapper.fromJourneyStop, the code reads stop.stationCode and stop.stationName for the urn and name. It calls getScheduledTime()!! for the scheduled time and getStationName() for the platform, then maps realTimeStatus through statusMapper. The stop type now exposes crs and name. The ext package offers scheduledTime and stationName as extension properties, and realTimeStatus is already a property. So the fix is to switch the imports and reads to the new names.

The !! on the scheduled time goes away. In the sibling toStopInfoDomain, the early return null on a missing time also disappears, which suggests scheduledTime is non-null now; I should confirm that before relying on it. The platform still comes from the station-name extension, as it does today. The other mappers need the same switch: the hash mapper, hasAllStopsCancelled, the cancellation log message, and the duration mapper's departure and arrival times. A test should pin that fromJourneyStop puts crs into both the hash and urn slots, name into the station name, and passes the real-time status through the status mapper.